The wallet account-opening test stops too early. It only checks that finishing step 3 of the CICC account binding lands on the merchant card screen, so the merchant path after that (J-ZJ-2) has no coverage. The test should follow the flow through the merchant card and merchant signing pages and confirm the user reaches the merchant result screen. That way a break anywhere in the merchant onboarding is caught.

Right now `openAccountInThreeSteps` covers J-ZJ-1. It walks steps 1 to 3 of the account binding, clicks `bt_sure` on `AccountSmBindStep3Activity`, and asserts only that the next activity is a `MerchantCardActivity`. Nothing drives the merchant pages, so J-ZJ-2 is untested. I'll extend this same test instead of writing a separate one. Reaching the merchant card already needs the whole three-step setup, with its user, details and SMS code answers, and copying that setup would just drift out of sync.

I'll cast the next activity to `MerchantCardActivity` and click its `tv_sure`, which is a different id from the `bt_sure` used on the other screens. Then I'll cast the following activity to `MerchantSigningActivity`, click its `bt_sure`, and assert that the last activity is a `MerchantResultActivity`. That class lives in the other.activity package, so it needs an import. The casts do the job of the old instanceof check: if the flow goes to the wrong screen, the test fails with a cast error. I still need to confirm that signing requires no server answer I haven't set up. If it does, the test should add that answer. The javadoc also needs updating to name both J-ZJ-1 and J-ZJ-2.